The screen that edits a receiver switches its loading, error and content views by bare numbers (3, 1, 0), and other screens repeat the same numbers. A typo silently shows the wrong view. States should be referred to by name, with the same behaviour as today.

Right now setupStateView registers a LoadingView under 3 (as the default) and an ErrorView under 1. showLoading, showError and showContent then call setViewState with 3, 1 and 0. Nothing ties these literals together except a comment telling the reader to keep them in sync. The payment, profile, country-selection and wallet screens repeat the same scheme, and the country-selection and wallet screens add 2 for empty. With magic numbers, a mismatch between the number a view is registered under and the number later requested compiles cleanly and only shows up at runtime.

I'll replace every literal with the named state constants on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_LOADING and STATE_EMPTY. I still need to check that they exist there, or add them. I prefer shared constants on the view over private constants in each activity because every screen uses the same mapping. Their values must stay exactly 0, 1, 2 and 3 so behaviour does not change. The old comment that quotes the numbers may then be out of date. A test should check that each show method selects the state its view was registered under.